Logging in the UI models goes through more than one helper that does the same thing. This class calls the shared `Logger.feedLogger`, while other models such as the video player and the streaming session model call `LogUtil.feedLogger`. Having two entry points for one job makes it unclear which to use, spreads imports of both, and blocks retiring the redundant helpers. All feed logging should go through a single shared entry point. The level, the short class-name tag and the message text of every log line must stay exactly as they are today.

Right now this list item model writes to the feed log in five places. Each one calls the fully qualified `com.torvatro.shared.util.Logger.feedLogger` with a `LogLevel`, a tag and a message. The tag is the class name from `Type.getClassName(Type.getClass(...))`, cut to the part after the last dot with `StringExt.substr` and `StringExt.lastIndexOf`. The five lines are:
- "expires in " plus the computed delay, in the expiry scheduling;
- "runLiveOfferSearch: " plus the date;
- "stale on " plus the channel number;
- "empty list";
- "Failed: " plus the query response.

The first three log at INFO and the last two at ERROR. Other models log the same way but call `LogUtil.feedLogger` instead. The project therefore has two names for one operation, and this file is one of the places tied to `Logger`.

I am moving every feed log call onto `com.torvatro.shared.util.Macros.feedLogger`, the same target the video player and streaming session models are being moved to. Only the class that owns the call changes. The level, the tag expression and the message concatenation stay the same, so the output should be unchanged. The calls here are fully qualified, so this file needs no import edit for them.

I considered keeping `Logger` as a thin wrapper that forwards to the new entry point. That would leave this file alone, but it keeps the duplication the task is meant to remove. It would also make it harder to tell later whether anything still depends on the old helpers. Calling the single entry point directly at each site is more honest.

There is little behavioral risk, but the tag logic is worth keeping in mind. If a class name has no dot, `lastIndexOf` gives -1, and adding 1 gives 0, so the whole name is kept. That expression is untouched, so tags should come out the same.

Before the old `Logger` and `LogUtil` classes can go, I still need to search the project for any remaining references. The video player model already drops its imports of both, and the streaming session model swaps its `LogUtil` import, but other files probably still call them.

A test should capture what reaches the feed logger when this model runs. It should check that the stale path logs at INFO with the short class name as tag and a "stale on " message. It should also check that an empty result logs "empty list" at ERROR and a failed query logs "Failed: " at ERROR. That confirms the level, tag and text are the same after the switch.